Avatar images across the app are loaded by passing a bare (byte) 2 to startGetImg, which says nothing about the display style it selects. Callers should name the round-image mode explicitly, so it is clear what each avatar requests and hard to pass the wrong number.

In ChangeHeadActivity, the head image is loaded in two places: when the activity sets up a non-numeric HeadUrl, and after a successful upload that returns a new headUrl. Both call imgvurl_head.startGetImg with a literal (byte) 2. Nothing at the call site says that 2 means a round avatar. The same literal is repeated in MyFragment, TaHomeActivity, ChatListAdapter, MaterialActivity, ServiceAdapter and PeoplePulseAdapter. I want all of these to use a named constant on ImageViewURL, Type_Round_Ground, so the meaning sits in one place.

A local constant in each class would only scatter the definition again, so the name belongs on the view class that interprets it. The constant must keep the value 2, and probably stay a byte, so that startGetImg's signature and its branching on the type still match. That needs a check in ImageViewURL. Behavior should not change. The numeric-HeadUrl path still sets a drawable background and stays as it is. A test should confirm that avatars still render round after the initial load and after an upload.